In JSONWriterUtilV1, adding a results map at a path does not reliably put it where the path ends. The JSONObject form of addAt walks the path but never writes anything itself. A path that ends at an array (empty or all slashes by the time it reaches the array) throws NoSuchElementException. Paths that go through an array and then deeper look up the wrong key and cut the remaining path wrongly. I want the results to land exactly where the path ends, so that findAndAddAt agrees with JSONWriterUtil.addAt on the same paths, including indexed and all-element array segments.

Right now the JSONObject overload of addAt tokenizes the path on "/" and loops over every token with a while. Its own doc comment says it only hands off to the JSONArray overload and never puts anything. So when the path runs out on an object, for example when a recursive call arrives with an empty remainder, the results are simply dropped. The loop is also a poor fit for recursion. Once a branch hands the rest of the path to a deeper call, the loop probably goes on and handles the next tokens against the same top-level object. I want this overload to handle only the first segment. If there is no segment at all, it puts the results into the object it was given. Otherwise it follows the first segment and lets the recursive call or the array overload deal with the rest.

The JSONArray overload has two separate faults. With zero tokens it still calls nextToken, which throws. The existing comment admits this. The natural meaning of zero tokens here is that the path ends at this array, so the results should go into every element. I'll keep the single-level code path and let the token be null when there are none. In the all-elements loop, a null token then means the element itself is the target rather than a child of it. An empty path can't end with "]", so the indexed branch never sees a null token.

The multi-level branch is the worse one. It reassigns pathToAddAt to the first token. In the indexed case it reads the index from that token, but then it takes the second token as the key to look up in the element. After that it computes the remainder by taking a substring of the first token using the second token's length. Both are wrong. The key should be the first token without its index. The remainder should be everything after the first token. A substring of a single token can't supply that, and it can throw when the second token is longer than the first. The non-indexed case has the same mix-up inside its loop.

I'll take the remainder with tokenizer.nextToken(""), which returns the rest of the original string from the "/" that follows the first token. That is the right input for the object overload, because it tokenizes on "/" again. I prefer this to recomputing offsets from pathToAddAt, since the reassignment already makes those offsets unreliable. In the indexed case the key comes from stripping the index off the first token. In the all-elements case the key is the first token itself, and the remainder is computed once before the loop.

Some things stay as they are. A missing key in an element still gives null and an NPE on put. The single-level indexed branch still reads its index from the whole trimmed path. The "to be implemented" println remains. The doc comment on the object overload has to be rewritten, because it currently promises that nothing is put.

Tests should run the same paths through JSONWriterUtil.addAt and JSONWriterUtilV1.findAndAddAt against one nested document, and check that only the intended spot changes. "/a/b" covers an object path ending on an object. "/a/list" covers a path ending on an array, where every element gets the tag. "/items/attributes[0]/x" covers an indexed array segment followed by more levels, where only the first element's "x" gets the tag and the second is left alone.